The countdown that limits a kid's screen time is moving to a long-running background service, so it keeps counting while the kid is in another app. The service and the screens that bind to it describe the timer's state with a new countdown-state type. The ordinal lookup table that switch statements use for timer states still reads from the old state type. Switches on the new state would then index the wrong enum and could pick the wrong branch. The table should follow the new state type, with the same six states and the same branch numbers.

TimerStateMap holds one static int array, $SwitchMap$com$appshare$android$ihome$TimerState. It is sized from TimerState.values(). A static block fills in six slots by ordinal: WAITING=1, FINISHED=2, FINISHED_AUTOMATICALLY=3, BEEPING=4, COUNTING_DOWN=5 and PAUSED=6. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0, which falls to a switch's default branch. CountdownService and CountdownServiceClient now work entirely in CountdownState. They use the same constant names, for example WAITING, BEEPING and FINISHED_AUTOMATICALLY. So any switch over the service's state has to be keyed by CountdownState ordinals, not TimerState ones.

I am retargeting both the array sizing and every ordinal lookup to CountdownState, and keeping the assigned numbers 1 through 6 unchanged. Switch sites compare against those numbers, so they stay correct as long as each name keeps its number. I am keeping the field's name, odd as it is, because the switch sites refer to it by that name. Renaming it would mean touching each of them for no change in behaviour. One alternative is a second map next to the old one. That would leave two tables for what is now one state type, and a switch could easily pick the wrong one.

The class comment now says CountdownState. The comment inside the static block still says TimerState, and I should fix it too. I still need to check that every switch using this map switches on a CountdownState value and that nothing still passes a TimerState. A test should check that the array length equals CountdownState.values().length. It should also check that each of the six constants maps to its number, and that any CountdownState constant not in the list reads 0.